The add-to-playlist dialog does everything at once. It lists every playlist in a plain column, then always shows a name field with its own cancel and confirm buttons underneath. With many playlists the list cannot scroll and pushes the rest of the dialog away. Even a user who only wants to pick an existing playlist sees an empty text field. I want the playlists in a scrollable list where a tap still adds the song. Under the list there should be a "Nueva playlist" button that opens a name prompt. Cancelling the prompt returns to the list. Confirming creates the playlist with the song in it.

Right now `MainScreen` collects `library.libraries` into a `List` and loops over it. Each playlist gets its own movable group keyed by `playlist.id`, and a `showListItem` row whose click is a `SongPlayAction` that adds the song and reports back through `onAdded` and `onDismiss`. After the loop it always draws the `NewPlaylistTitle` slot and a text field bound to a remembered `name` string. Below those comes a row with a cancel button and an `ActionLambda` confirm. That confirm trims the text, launches a `CreatePlaylistContinuation` on the view model scope, clears `name`, calls `onAdded` with the typed name, and then calls `onDismiss`.

There are two problems. First, the playlists are emitted eagerly inside a fixed column. Nothing scrolls, so a long library overflows the dialog. Second, the creation form is permanent clutter, even though most uses of the dialog only pick an existing playlist. The cause is structural. Listing and creating are drawn side by side, and the dialog has no state that would show one or the other.

My plan is to replace the `name` string with a single remembered boolean, `creating`, that starts false. While it is false, the dialog shows the title, a `LazyColumn` of playlists, and a button labelled with the existing `NewPlaylistTitle` slot that sets `creating` to true. While it is true, the button gives way to a name prompt. Dismissing that prompt sets `creating` back to false. `AppIcons.TextInputDialog` already gives a text field with cancel and confirm, where confirm needs some text. So I'll reuse a prompt built on that kind of dialog rather than keep a bespoke field and button row in this file. I could keep the inline field and just hide it behind the flag. That would still duplicate the cancel and confirm logic the text-input dialog already has, so I won't.

For the list, I'll pass the `libraries` state itself to a click handler that fills the lazy column, rather than reading the value and looping here. Items are then composed on demand and can scroll. The same handler type, given the library, song, callbacks and the `creating` flag, serves as the prompt's confirm path. It should create the playlist with the song, report the name to `onAdded`, and dismiss. This moves the coroutine launch and the `CreatePlaylistContinuation` use out of this file. That lets me drop the now-unused imports: `T_2`, `Playlist`, `List`, `SongPlayAction`, `ButtonSlotLambdas` and `ActionLambda`. I also need to check that the handler still trims the typed name before creating and before calling `onAdded`, since the old confirm did both. The handler also needs to preserve per-playlist keys in the lazy list, like the old `playlist.id` grouping, so rows don't recompose under the wrong item.

There are a few edge cases. With an empty library, the list should render nothing and the "Nueva playlist" button should still be usable. A blank or whitespace-only name must not create anything. The text-input dialog's "needs some text" rule should cover that, but I want to confirm that its enablement trims the value. Cancelling the prompt returns to the list without touching `onDismiss`, so the whole dialog stays open. The `creating` flag is remembered per composition, so reopening the dialog starts on the list.

Tests should check several things. Tapping a playlist adds the song to it and calls `onAdded` with that playlist's name and then `onDismiss`. Initially no text field is present and the "Nueva playlist" button is. Pressing the button shows the prompt and hides the button. Cancelling restores the list. Confirming a padded name creates a playlist containing the song and passes the trimmed name to `onAdded`. Finally, a long playlist list should scroll within the dialog.